Touching a photo in the zoomable image view makes it jump before any pinch or drag: the fitted picture suddenly shifts and changes size on the first finger down. Double-tapping to zoom back out also fails to restore the fitted picture; it ends up shifted down and at the wrong scale. And a new photo loaded into the same view keeps the previous photo's zoom. The image should stay exactly where it is until the user moves it, zooming out should return it to its fitted position, and every new photo should start fitted.

Right now `ZoomImageView` starts in FIT_CENTER and captures `imageMatrix` from `getImageMatrix()` in `setImageBitmap`. On every ACTION_DOWN it sets DRAG mode, records the touch point and calls `setScaleType(ScaleType.MATRIX)`, but sets no matrix. In MATRIX mode the view draws whatever matrix it was last given, not the fitted one, so on the first touch the image jumps. The double-tap path is also broken. When it judges the image zoomed, it copies `imageMatrix` and then calls `matrix.setTranslate(0, getHeight() / 2 / 2)`. `setTranslate` replaces the whole matrix, so the fitted scale is lost and only a downward shift is left. Finally, `setImageBitmap` never resets the scale type. After one zoom the view stays in MATRIX, so the next bitmap inherits the old matrix, and the value captured into `imageMatrix` is not a fitted one.

Here is my plan. First, `setImageBitmap` switches back to FIT_CENTER before calling super. That way each new bitmap is shown fitted, and the captured matrix is the fitted one. Second, ACTION_DOWN only acts when the scale type is not already MATRIX. In that case it copies the laid-out fitted matrix into `imageMatrix`, switches to MATRIX, and sets that same matrix back, so nothing moves. Capturing again at touch time matters because `setImageBitmap` can run before layout, when the fitted matrix is probably not yet meaningful. Touches that come later while zoomed skip this step, so the baseline is kept and the zoom is not reset. Third, the double-tap zoom-out simply restores `imageMatrix`, with no extra translation. The class comment and the `init` comment should describe the new capture point.

A test, likely in the picker activity test using multi-pointer `MotionEvent`s, should pin three things. A single touch down on a laid-out fitted image leaves its matrix values unchanged. After a pinch zoom, a double tap gives back exactly the fitted matrix values. Loading a new bitmap after zooming shows it fitted again.